When the claim or delete request on the appointment-claim screen fails at the network level, the app crashes instead of recovering. The background work hands back an empty reply, and reading that reply as JSON throws, taking the whole screen down. The same happens with any reply that is not valid JSON or lacks expected fields. A dropped connection while claiming or deleting should not kill the app. The loading window should still close, and the screen should stay open with the list exactly as it was, so the user can try again.

Both background tasks on this screen, the one that deletes a claim row and the one that claims points, end in onPostExecute. Each closes the loading window and then builds a JSONObject from the result string with nothing guarding it. A comment on the delete task already notes that an I/O failure makes doInBackground return "", and JSONObject("") throws. That exception is unchecked in Kotlin, so nothing stops it and it ends the app. The claim task has the same shape, so both need the same fix.

The cause is wider than the empty string. A body that is HTML or truncated also fails to parse. A reply with status 0 but no "data" object makes getJSONObject throw. A "data" object without "error_code" fails the has() check and is fine, but a missing "status" makes getInt throw. Each of these is a JSONException. So I will wrap everything from parsing through both branches in one try and catch JSONException around it, printing the stack trace. I will leave onDismissLoadingWindow() where it is, before the try, so the spinner always closes.

I considered two alternatives. One is to test result for emptiness before parsing. That covers only the network case and still crashes on a malformed body or a missing key. The other is to catch Exception. That would also swallow NullPointerExceptions from the many !! dereferences and an IndexOutOfBoundsException from claimList.removeAt(position). Those point to different defects, and I do not want them hidden behind this fix, so I keep the catch narrow.

Next I check what a mid-branch throw can leave half done. In the failure branch, PublicFun.OnFailAsyncTask runs before getJSONObject("data"). If "data" is missing, the failure handler has already run and only the 1003 check is skipped. The screen stays open, which is acceptable. In the success branch, no JSON calls come after the status check. So the success branch never starts from a bad reply: the dialogs stay up, claimList is untouched, the pending and archive counters on IncomingAppointmentActivity stay as they were, and setResult is not called. That matches the goal of keeping the rows as they were. Nothing inside the branches needs to change, only the indentation.

The same unguarded parse appears in other places with the same pattern. These include the update and delete tasks in the appointment-details fragment, the notes update in the customer-details fragment, and the add-appointment task in the customers adapter. Each gets the same try/catch, and each file needs an import of org.json.JSONException next to the existing JSONObject import. Other AsyncTasks in the project probably follow the same pattern and still need a look.

A test should feed "" to each onPostExecute and check four things: no exception escapes, the loading window is dismissed, claimList keeps its size, and the activity is not finishing. It should do the same with a non-JSON body, and with {"status":0} that has no "data". A valid success reply should still remove the row, update the quantity labels and set RESULT_OK. A status-0 reply with error_code 1003 should still finish with action "1". That confirms the wrapping changed nothing on the normal paths.